The Training and Penalties entries in the game-mode menu do nothing special yet. Whatever the player picks, the match always starts as an ordinary match: a Penalties choice plays a full game instead of a shoot-out, and Training never reaches its drill list. Both modes should work as offered. Penalties should play a shoot-out through to a winner. Training should open on the drill list and run the chosen drill step by step: prompt the step, wait, praise a success, retry on a miss, and return to the list at the end. The match clock must not end a training session.

At kick-off set-up, `GameState` hard-codes `matchType = 1`. `nextState` is ignored, even though the menu rows probably set it (the Penalties row is meant to set 3). That one assignment is why both modes fall back to a normal match. I'll take `matchType` from `nextState` when it is 2 or 3 and keep 1 otherwise, so an unexpected value still gives a plain match. For Penalties that should be enough if the shoot-out code already keys off `matchType == 3`, but that needs a look. A test should start a friendly with `nextState = 3` and check that `matchType` is 3. It should then run frames until the result is in and check that period 4 is reached, that open-play goals stay at zero, that there are at least six kicks, that any extra kicks come in pairs decided by one, and that `winner` matches the score.

Training is bigger. The drill step machine belongs to `ActionQueue`: `choiceIndex`, `state` (0 new step, 1 waiting, 2 succeeded), `subStage`, `updateState` and the condition flags. The match loop never drives it, so I'll hook it in at a few points guarded by `matchType == 2`. After the normal kick-off I set `outcome = 2` and go to phase 2. That way the session opens on the drill list instead of playing on.

Every frame in training I run a small `train()` step. If no drill is chosen (`choiceIndex == -1`), it switches to canvas mode 7, which is the list. On a new step (state 0), it gives the ball to the relevant bot's target: the away side for the defending drill (choice 1), the user's side otherwise, and nobody for choice 5. The free drill (choice 6) goes straight to waiting and shows text 913. After that, whenever `updateState` reports a step, I show the prompt at 900 + step, or message 456 + 21 ("Well done") if the step has succeeded. I'll also clear `TileFlags.committedFlags` and `stateFlags` while a step is new. Otherwise the fire press that picked the drill would act immediately as a kick.

Misses have to restart the step, not the match. When the ball goes out in training, I call `miss()`, which aborts only while waiting and with the condition unmet, so a success that is already recorded is not undone. Then I drop the ball and stop its motion. In the free drill I also put it back on the centre spot. I return before `goal()` or `startRestart` can run, so there are no restarts in training. The same `miss()` runs when the away keeper (`holder[12] == 1`) gets the ball, before the phase-14 throw. `tickClock` is skipped in training so time never ends a session.

Success events need a little bookkeeping. `ActionQueue.handleEvent` judges passing steps by how the ball was last touched, so I'll record `touchType`: 2 in `gainedBall`, 1 when a shot or pass is released. For the defending drill, the user's side winning the ball while waiting sets the current condition flag (`stageBase + subStage`). The attacker getting a shot or pass away while waiting calls `abortIfUnfinished`. I'm handling those two edges in `GameState` and not in `ActionQueue`, because only the match code knows who touched the ball and when.

The training test should drive the real menus: Play, the Training row, and the team screens down to the drill list (menu state 3, screen 13). It should then pick a drill and check the prompt, with state 1 at the expected sub-step. Success by keys should take the state to 2. Putting the ball out should retry the same step, and finishing the drill should land back on the list. Separately, a pass released with the ball at the feet should set the passing drill's flag.